Two Robolectric test classes each open the published-tasks screen the same way: start the home screen, switch to 我的, tap 发布的任务, wait until the list has rows, then measure and lay it out. If the navigation or the wait changes, both copies have to be fixed and kept in step. Each test should reach that laid-out list through a single shared path.

In EmployerJobsTest, myPublishedTaskIsPaidForFromMyAccount builds HomeActivity and clicks tab_mine. It idles the main looper, clicks pc_sent_tasks and takes the next MySendTaskActivity. It then awaits a non-empty adapter on recylerview and calls measure(0, 0) and layout(0, 0, 1000, 2000) before it reads the row at position 0. OwnTaskActionsTest's taskPage repeats exactly those steps. I will move them into a static helper on EmployerJobsTest that returns the MySendTaskActivity. It sits next to the existing task-creating helpers and the other class can already reach it. Returning the activity instead of the RecyclerView matters because OwnTaskActionsTest still needs it as the source for next(sent, TaskDetailsActivity.class). Each caller then looks up recylerview again.

In OwnTaskActionsTest, taskPage will call the helper and keep its own row handling. Its Robolectric import is no longer used there, so it goes. The await on a non-empty list has to stay inside the helper. Otherwise findViewHolderForAdapterPosition(0) could return null before the data loads. Both tests should behave exactly as before, with the newest task at position 0.